SplashAdView no longer compiles against the reworked native-ad API. ViewBinder has moved into the ads.nativead.view package, click tracking types now come from ad.api, and the download button is exposed as a text button. The splash ad should build and behave as before.

SplashAdView extends NativeAdView and overrides handleAdClick, which takes a TrackingType from adsdk.core.ad.request. It also imports ViewBinder from adsdk.core.ad.nativead. The base class and related types have been reorganised. ViewBinder now sits next to NativeAdData in ads.nativead.view, and the click-handling signature now takes TrackingHost from ad.api. The override therefore has to match the new parameter type. Otherwise it either fails as an @Override or stops overriding, and the countdown restart after a click would silently go away. I am swapping the imports and the parameter type rather than adding adapters, since the subclass only passes the event through to super.

rippleButtonLayout.getButtonView() probably returns a TextView now. I am typing the local downloadButton as TextView to match, and setDownloadListener should still accept it; that needs a check. I will also check whether NativeAdView's new imageReady field affects anything here. A test should confirm that a click still reaches super.handleAdClick and restarts countDownTimer when it is non-null.